The scenario editor works out its working folder from whatever is selected in the program's document tree. Today that only works when a module is selected: if a test object or a test run is selected, the editor does not reach the module's working folder. Selecting any of the three should open the scenario editor on the owning module's working folder.

The working path comes from the `-sceWorkPath` system property, or else from the scenario content. If neither gives a path, the code takes the `TessyObject` selected in the DocumentTreeView and calls `getWorkingFolder()` on it. That is only right for a module. For a test object or a test run, the working folder we want is the one on its module. The old comment even says "module (or test object)", but nothing ever went from a test object or test run up to its module.

I'll add a small public static helper, `getModule`. A `TestObject` or `TestRun` maps to its `getModule()`, a `Module` is returned as it is, and anything else gives null, so the existing null check still skips other selections. I make it public and static, not a private inline cast, because the controller's post-selection listener has the same flaw: it calls `FileServer.testobjectChanged` with the selected object's folder. Both places should share one mapping.

A test should check each of the three types, an unrelated `TessyObject`, and a null selection. Null falls through to null because `instanceof` is false for null.